The repository and domain model APIs are moving to Kotlin-style property access, and the stored tokens model now exposes its access token as a nullable value. The request interceptor still uses the old getter calls and field name, so it no longer builds. It needs to use the new API while sending exactly the same headers as before.

Right now the interceptor reads the fingerprint through `getFingerprint()` and checks `isAuthorized()`. Inside the try block it reads `getTokens()` and `getPartnerId()` and sends `tokens.accessToken` as the raw Authorization value. The repository now exposes all of these as properties, so I switch to `fingerprint`, `isAuthorized`, `tokens` and `partnerId`. `MerchantRepositoryImpl`, `GetPartnersUC` and `ResponseInterceptor` move the same way.

The tricky part is that the access token is now the nullable `token`. I don't want to fall back to an empty string, and I don't want to skip only the Authorization header. Either would break the documented rule that a failure sends neither Authorization nor Partner. Instead I use `token!!` as the value argument of the first `addHeader` call, still inside the try. A null token then throws before any header is added, the catch logs it, and the request goes out unauthenticated, as it does now when a read throws.

The header value stays the bare token with no scheme prefix. `ResponseInterceptor` compares against that exact string to detect a refresh. A test against a local server should pin down a few things: the Authorization header equals the stored token exactly, the Partner header carries the stored id, the fingerprint header is present, and a missing token yields neither auth header.